The server-backed Robolectric tests share one app-wide Otto bus, and that bus keeps every subscriber and producer it was given. Screens and listeners registered in earlier tests stay on it. When a later test posts an event such as a city change, those stale objects still receive it and can fail or distort the result, depending on test order. Each test should start with a bus that has nothing registered on it. Screen tests should also be able to start an activity with an Intent that has been through a parcel, the way the system delivers it.

The shared base class for the tests that run against the stub server sets the server property once in a class-level setup. It offers helpers to log in and to run the main looper until a condition holds. It does nothing about the Otto bus, which the app gets from BusProvider.getInstance() as a singleton that lives for the whole test run. An activity or fragment that registers in one test and never reaches unregister stays a handler in a later test. New tests such as the city-change and push tests post events and count what their own subscribers receive, so a leftover handler can throw or reply. I want a @Before in the base class so every subclass gets a clean bus with no extra work.

Otto's Bus has no public way to clear itself. Unregistering by hand would mean holding on to every object that was ever registered, and the base class cannot know them. So I reach into its private fields by name: handlersByType, producersByType and eventsToDispatch. The first two are maps and can be cleared directly. The event queue is a ThreadLocal, so I clear the collection it returns on the test thread, which is the thread that dispatches in these tests. This ties the tests to the bus's field names and fails loudly with NoSuchFieldException if the library changes them. I accept that for test code.

The second helper, delivered, writes an Intent to a Parcel and reads it back, as the system does when it starts a screen. Extras that only work as in-memory objects then break the same way they would on a device. A test should check that a handler registered in one test does not receive an event posted in the next. It should also start a screen with a delivered Intent and confirm that its extras still read correctly.